Several write methods in IServiceImpl store the row count from an update or delete in a local variable whose only use is the very next line, where it is compared against zero. This adds noise without adding meaning. The methods should state their intent directly, and what they return must stay exactly the same.

In IServiceImpl, the where-based update overloads and the where-based delete each run their work inside jdbcServer.apply. Each lambda calls je.update or je.delete, assigns the int result to a var named update or delete, and then returns Response.of(count > 0). The variable carries nothing the expression lacks. Inlining the call into the comparison keeps the same semantics: any positive count succeeds, and zero fails. The comment already there, saying where-based updates succeed on any positive count while the by-id forms need exactly one, still describes the behaviour, so it stays as it is. I am not touching the by-id forms, which probably check the count differently. I also see no reason to pull the four lambdas into a shared helper, because the calls differ in arguments and that would hide more than it saves.

The same cleanup fits similar spots elsewhere. JdbcServer has a temporary string used only in ids.add. DefaultGenerator has className locals in entityClass and controllerClass. BaseJdbcExecutor has a redundant (T) cast before ToObject.fromMap, which is probably already generic in T. This is behaviour-neutral, so existing tests should keep passing. The tests should pin down that a zero count gives a failed Response and a positive one a successful Response, for both update and delete.